The action dispatcher no longer builds against the current product and date types. The product layout class and its type enum have been renamed, and the layout's type property changed name. Action dates now use the kotlinx-datetime instant instead of exposing a Java instant. The dispatcher needs to compile again. Grouping actions by formatted date and filtering variant-image layouts must behave exactly as before.

The dispatcher imports ProductLayout and ProductLayoutType from app.product. It casts targets to ProductLayout and compares `layout.type` by identity against `ProductLayoutType.VariantImage`. For date grouping it reads `date.a`, an unclearly named accessor that returns a java.time instant. It zones that instant with `ZoneId.systemDefault()` and formats it, and actions without a date fall back to an empty string. Those product types are now ProductLayoutComponent and ComponentType, and the property is `componentType`. The action date is now a kotlinx.datetime Instant.

To keep this small, I alias the new types on import to the old names, so every cast and reference further down stays untouched. Only the property access changes to `componentType`. The identity check plus the `!= d` exclusion stays the same. For dates I convert with `toJavaInstant()` and keep the java.time zoning and formatting, rather than moving to kotlinx time zones. That keeps the formatter and the device-zone behaviour exactly as they are. The null branch still yields "". A test should check that two actions on the same local day share a group and that undated actions land under the empty key. It should also check that the variant-image filter keeps other VariantImage layouts but drops the target itself.